The home dashboard screen test currently goes past checking that the last-order card appears and also taps it, expecting navigation to the order status screen. That tap-and-navigate step should no longer be part of the test. The test should only confirm the card is shown, so it matches the expected behaviour.

In homeDashboardShowsItsSections, after login the test waits until layoutLastOrderCardContainer is shown and asserts that. It then calls performClick on the card, waits for nav.currentDestination to become orderStatusFragment, and asserts that id. Opening the status from the card is probably no longer something this screen is expected to do, or at least not something this test should depend on. Either way, the tail of the test now checks behaviour we don't want to pin down.

I'll drop the click, the wait and the destination assertion, and keep the visibility check as the last thing the test verifies. The B1 doc comment also says the card "opens its status", so I'll trim it to match. If navigation from the card does still matter, it probably belongs in its own test, not tacked onto the dashboard-sections check. Nothing else needs to change here. The earlier assertions stay as they are: categories, sign-in section, banners with the product preview, and order again.